The website activity in this app has small readability problems that make it harder to maintain next to its sibling website activities. There is an unused LinearLayout import. Two shouldOverrideUrlLoading overrides each put the URI in a throwaway local before passing it to handleUrlOverride. The variable that holds the rewritten external URI is named httpUri, even though it is not always an http URI. The Retry dialog's click listener still uses the placeholder names arg0 and arg1. These should be cleaned up so the code reads clearly and matches the other activities. Behaviour should not change.

This activity's WebViewClient has two shouldOverrideUrlLoading overrides. The WebResourceRequest variant, marked with @TargetApi for Build.VERSION_CODES.N, stores request.getUrl() in a local uri and then calls handleUrlOverride. The String variant does the same with Uri.parse(url). Neither local is used anywhere else, so I can pass the expression straight into handleUrlOverride. The call order is the same, so the result is the same. The LinearLayout import looks unused here, and removing it keeps the imports honest. I still need to confirm the class compiles without it, in case some ad-layout code further down uses the type.

In the external-handler branch of handleUrlOverride, the local httpUri holds the result of IntentBuilder.toExternalUri(uri). That method rewrites into whatever external form is needed, not only http, so the name misleads. It matters in the catch block: a non-null value there means the rewrite succeeded but opening failed with something other than ActivityNotFoundException. In that case the toast shows the display URL of the rewritten URI and lastUrl is set to intentUrl. Renaming it to externalUri describes what the variable is. I am not touching the control flow. If shouldLoadInWebView is true the method still returns false. If the rewrite itself throws, externalUri stays null and the else branch runs as before. The inner ActivityNotFoundException handling also stays as it is.

The Retry button's OnClickListener receives arg0 and arg1. I am renaming them to dialog and which, the conventional names and the ones the sibling activities use. The body only reads currentUrl and view, so nothing depends on the parameter names. The sibling website activities are getting the same treatment: the unused import goes, the rebuilt-URI variables get clearer names, and the listener parameters are renamed. The other files with similar code still need a look to keep the naming consistent across the project.

No new test is needed because behaviour does not change, but the existing behaviour should stay covered. A URL that shouldLoadInWebView accepts must still return false. A special scheme that rewrites successfully must open externally, set lastUrl to the rewritten string, and return true. A failure after rewriting must report the rewritten display URL. Pressing Retry must reload currentUrl when it is non-null. A clean build also confirms the import removal is valid.